The app tests share one JVM, so a park chosen in one test stays chosen in the next. Later tests then see another park's data, or pass the wrong park on, depending on run order. Every test should start like a fresh app launch, with park 1.

The chosen park lives in the static field DTApplication.parkId, and nothing in the shared base class AppTest touches it between tests. The class-level setup only starts the backend server once and sets the backend.url property. A real process restart would give the stored park again, but in Robolectric the class stays loaded. So when a test switches park, the field keeps that value for the following tests. Checks such as the collection test's expectation that NewsDetailActivity gets parkId 1 then depend on run order.

I'll add a @Before method to AppTest that sets parkId to 1 before each test. I'm choosing this over resetting in each test class or after each test, so every subclass gets the same starting point, including a test that fails partway. I take 1 to be the stored default, probably. Tests that post to another park, such as a moment deployed to park 13, pass that park to the API and don't rely on this field. A test should pin down that the park id carried into detail screens is 1 regardless of order.